Exporting a wallet's history to CSV always dumps every transaction the account has ever had. Users preparing tax returns want a file covering just one financial year. They should be able to pick "everything" or one of the recent years, and the file they get should hold only rows dated in that year.

Today exportHistory pages through account_tx, turns every item into Export rows and writes them all to a single file named from the network and address. So there is no way to narrow the output. I'm adding a required period argument so that the year filter lives where the rows are made. The filter has to work on each row's UTC day, because the CSV dates are in UTC. The period's bounds are open-ended when null, so "everything" is simply a period with no bounds. The period's tag goes into the file name, which keeps exports of different years from overwriting each other in the exports cache folder. Years are calendar years, both ends inclusive.

Because the signature changes, every caller has to change too. That means the export screen, which gets a period picker, and the existing payment screens test. In that test I pass the first period, which is "everything", so its current assertions about the header, three lines and the 3 XRP row should still hold. It would also be worth a test that a dated period excludes rows outside its year.